When opening ftl.dat fails partway through, the Pkg constructor leaves the underlying file open. This happens when the header magic or chunk sizes don't match, when the file is shorter than its tables claim, or when an entry's name offset runs off the name table. No Pkg object is handed back, so the caller has nothing to close, and the file handle leaks until garbage collection. This matters when a user points the app at a wrong or damaged file and retries. Opening a bad package should release the file every time and still report the same error.

Today the constructor opens a RandomAccessFile and then does everything else directly against it. It reads the HEADER bytes and checks MAGIC. It checks that the chunk size equals HEADER and the chunk field equals CHUNK. It reads count * CHUNK bytes of entry table and nameLen bytes of name table. Then it walks the entries into mEntries. Any of these steps can throw: the two format checks throw IOException, and readFully throws EOFException on a short file. RuntimeExceptions are possible too. A negative or huge count or nameLen gives NegativeArraySizeException or OutOfMemoryError when the arrays are allocated. A name offset past the table end makes the String constructor throw an index exception. In every one of these cases mFile is already open and nothing closes it.

The fix is to wrap everything after the open in a try. The catch takes IOException and RuntimeException, closes mFile, and rethrows the same exception, so callers see exactly what they saw before. I'll keep the catch to those two types. Errors like OutOfMemoryError are left alone, since a close attempt in that state isn't worth much. The catch rethrows, and Java's precise rethrow keeps the constructor's throws clause as IOException. The alternative the class shape suggests is to rely on Pkg's own close(). It can't run here because the object never reaches the caller. A try-with-resources around a local file would close it on success too, which is wrong. The file must stay open for later entry reads, so the close belongs only on the failure path.

There is one edge case. If mFile.close() itself throws, that exception would replace the original one. Reaching for addSuppressed would be tidier, but close on a read-only file failing is unlikely, so a plain close and rethrow is enough. The happy path is unchanged: the same reads, the same unsigned offset handling, and later duplicate names still replace earlier ones. Nothing else needs to change for this, though callers that catch the IOException are worth a look to confirm none of them expected to close something themselves.

A test should build small files that fail in each way and check that the constructor throws and that the file is no longer held. The cases are a wrong magic, a wrong chunk size, a truncated entry table, and a name offset beyond nameLen. Holding can be checked by deleting or reopening the file exclusively where the platform allows. Another valid file should still open and list its entries.